BottomTabSelectAction, the dashboard's bottom-tab click handler, still declares its selected-tab state as androidx.compose.runtime.MutableIntState. The rest of the app now passes the runtime's q0_2 int-state type, so this class no longer lines up with its callers. It should accept and store that type so tab selection keeps working.

Today the handler keeps the tab index, a Re.I_2 scope, the OthersUIStateControlsViewModel and a MutableIntState for the current tab. Going by its doc comment, it acts only when the index differs from the current tab. Neighbouring actions have moved off the named runtime interfaces. ActivityFinishOrShowAction casts its int state to q0_2 and reads it with getIntValue(). The search actions cast pageIndex to w1_2 and call a(1). Several holders of MutableState now take s0_2. A field and constructor still typed MutableIntState probably no longer match what the composable that builds this action hands over.

I'm choosing q0_2 over w1_2. The other action that reads a selected-style int through getIntValue() uses q0_2, while w1_2 appears only for the view model's pageIndex. Why these are two distinct types is unclear to me. I only change the import, the field type and the constructor parameter. I still need to confirm that invoke() only calls members q0_2 exposes, and that every construction site passes a q0_2. A test should check two cases: tapping a different tab updates the selected tab, and tapping the current tab changes nothing.